The message tests jump straight into MainActivity by building it directly. They skip the launcher, so a chat with Vikram is never reached the way a real user reaches it. The chat tests should start the app from its launcher, like the other community and helpdesk tests now do. That way the tests cover the real navigation path.

Right now chatWithVikram builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles, clicks iv_message and follows to the inbox. That bypasses SplashScreenActivity and whatever state the launcher sets up. CommunityBase is moving every entry point onto the launcher: signIn walks from the splash through the intro and the login screen, and community() now launches the splash and then taps the bottom nav and tabs. So the message test should follow the same path. I'll use next(launch(SplashScreenActivity.class)) and import SplashScreenActivity.

This probably assumes the user is already signed in at this point, so the splash goes straight to MainActivity and not to the intro. That holds only if signIn ran earlier in the test, and the callers still need a look to confirm it. The cast from next() into MainActivity will fail loudly if the splash goes somewhere else, which is the check I want. The rest of the flow stays as it is: the idle, the iv_message click and the step into the inbox. The test should pin down that the chat is still reachable from the launcher, through the message icon, to Vikram's conversation.